The screen that lists all replies to a comment talks to its pull-to-refresh layout and its list adapter through short, unreadable method and type names, so nobody can tell at a glance what sets the data, shows the empty view, registers the refresh and load-more handlers, stops the spinners or triggers the first load. The same problem appears on several other list screens. The code should use the libraries' normal public API, with no change in behaviour, so the screens can be read, reviewed and maintained like ordinary code.

Right now the activity gives the adapter the shared `replies` list through `W1` and sets the `layout_nodata` empty view through `G1`. It registers `onRefresh` and `onLoadMore` with `y0` and `u0`, and both handlers take a parameter of type `j_2`. In `onRepliesLoaded` it calls `w()` and `W()` on the refresh layout before appending and calling `j()` on the adapter. The first load starts with `i0()`. The comments explain the intent: one list instance is shared, cleared only in `onRefresh`, and always appended to. The calls themselves do not say this, and the `e.y.a.b.b.j_2` import is unclear.

I'm mapping each call to its public counterpart and keeping the call order as it is. The refresh library's `RefreshLayout` interface replaces `j_2`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The two stop calls become `finishRefresh` and `finishLoadMore`, and the kickoff becomes `autoRefresh`. On the adapter side, the calls become `setNewData`, `setEmptyView` and `notifyDataSetChanged`. I'm not using this pass to rework the data flow, for example by switching to the adapter's own add-data helpers. The shared-list contract is documented in the comments, and a pure rename is easier to verify. The `this::onRefresh` references still need to match the listener interfaces, which take a `RefreshLayout`, so the handler signatures change with the type.

The same renaming applies to `ScenicListFragment`, `MyCollectionActivity` and `CommentFragment`. All three also swap the adapter type to `com.chad.library.adapter.base.BaseQuickAdapter`. Other screens probably use the same short names and still need a look. A test should pin down four things. A refresh empties the list and shows page one only once. Load-more appends the next page. Both indicators stop after a page arrives. The empty view appears when there are no replies, and the automatic refresh fires once setup is done.